The RSS list test switches into delete mode and then goes straight on to select everything, but it never checks that the on-screen canvas actually shows delete mode's commands. A stale command bar could go unnoticed. The test should assert that, once the canvas is painted, its displayed commands match the list's delete-mode menu, including "Select all".

At present the delete-flow test calls command(list, "Delete") and then command(list, "Select all"). That only proves the list holds those commands, not that GameCanvas refreshed what it displays. The displayed set probably changes only during a paint, so to check it I render BaseScreen.canvas onto an off-screen 240x320 image on the UI thread through Harness.ui. Then I read the private shownCommands Vector from GameCanvas by reflection, since nothing public exposes it.

The UI update may be asynchronous, so I wrap the check in waitFor with a 5000 ms limit and repaint on every attempt. The condition requires list.getMenuCommands() to be non-null, its size to equal shownCommands' size, and shownCommands to contain list.selectAllCmd. That confirms the swap actually happened rather than just that some commands exist. The reflection lookup and the paint both go into small static helpers so later tests can reuse them.